Reading rows back from the local "name" table does not work. The read path in OperateDB looks up the cursor's columns with an empty column name instead of the real "name" and "uid" columns, so stored entries cannot be turned back into Entitiy_Test objects. The stored name and uid should be read back correctly, and the home tab tests should cover this.

In OperateDB, the cursor loop calls getColumnIndex("") for both the name and the uid. No column has an empty name, so getColumnIndex probably returns -1. The getString and getInt calls then fail or return nothing useful, and no correct Entitiy_Test is ever filled. The fix is to pass the real column names, "name" and "uid". That is the smallest change that matches what the setters expect. I see no reason to switch to positional indexes, which would break silently if the columns were ever reordered.

To pin this down, I want a test in TabsTest. In the home fragment test, right after the banner check, it writes one row through DBDao.insertValue, using a ContentValues with name "王家长" and uid 1. It then asserts that db.getDBdata("name") returns exactly one entry. That exercises the broken loop end to end. I still need to confirm that getDBdata routes through the fixed query, and that the "name" table exists in the test database. The test could go further and assert the returned name and uid values, not just the count.